The click-listener setup in the matching game's EslemeOyunu screen casts findViewById results to Button before calling setOnClickListener. Those casts do nothing except add noise. The back button and the two volume buttons should be wired the same way as now, with less clutter and no redundant casts.

Right now the code looks up gerEs, volUp and volOf with findViewById. It casts each result to Button and then attaches a listener. gerEs calls finish(). volUp and volOf set soundOn and swap which volume button is visible. setOnClickListener is defined on View, so casting to Button adds nothing. It only matters for readability, and lint probably flags the casts as redundant. I'll drop the casts on those three listener attachments and leave the lambda bodies exactly as they are.

Inside the lambdas, the calls to _$_findCachedViewById with ViewIds still cast to Button before setVisibility. That method is also on View, so those casts are redundant too. I'm leaving them alone for now to keep this change small. I also need to check that nothing depends on the returned type being Button; one difference is that a view with the wrong class would no longer fail with a ClassCastException at this point. No test is really needed. A quick check that the back button still finishes the activity and that volUp and volOf still toggle soundOn and swap visibility is enough.